While the "finding device" loading dialog is up, pressing Back closes it, but the device search keeps running. The remote callback and the timer stay active after the user has backed out. Dismissing the dialog with Back should stop the search completely.

The loading dialog is created with setCanceledOnTouchOutside(false) and setCancelable(true). So Back cancels it and a tap outside does not. The current comment says onBackPressed treats a showing dialog as a request to abort. But when the dialog is cancelable, the dialog handles the Back key itself. By the time the activity could check it, the dialog is probably already gone, so the abort path never runs. The search then carries on: dm keeps its remote callback and flag, and the timer keeps ticking.

I'll put the cleanup on the dialog itself with an OnCancelListener. That fires on every cancel path, which is more reliable than reworking onBackPressed. In the listener I destroy dm's remote callback and clear dm.flag, cancel the timer and null it, and clear the dialog field only if it still refers to this same dialog. That last check matters because a later search may already have replaced the field. The null checks cover the case where cancel happens before inituSDKDeviceManagers has set things up.

A test should press Back while searching and confirm that no callback or timer tick arrives afterwards. Whatever onBackPressed does today still needs a look so the two paths don't conflict.